The startup code in MainApplication uses local names that mislead readers. The config built with the app name and "vpn" is called vpnConfig, and the lh instance is called engine. Neither name matches what the object probably is. Clearer names are wanted so the init path reads honestly, with no change in behaviour.

At startup the application builds a cn object. It sets the builder's a field to the app_name string and its e field to "vpn", then hands the result to manager.t on manager.b. Next it takes the lh instance from tp.g().a_4, sets its c field to 2, and calls h(2) in the background. The name vpnConfig suggests the VPN tunnel itself. The builder fields and the hand-off to the sp manager suggest it is probably a notification configuration, with "vpn" as its channel or category. Likewise, lh with c = 2 looks like a level being set on a logger rather than an engine. I'll rename these to notificationConfig and logger. Both are captured by lambdas, so they must stay effectively final, and a plain rename keeps that intact.

This belongs to a wider naming cleanup. ActionAdapter's delegate becomes session and its then parameter becomes task, matching SessionState and the bolts Task type. The field names a, c and e and the methods t and h stay as they are here, because renaming them reaches into other classes. No test is needed beyond confirming that the app still builds and starts up the same way, since only identifier names change.